The settings object is moving to field names that match the short preference keys it is stored under ("ch" for the adult content mode, "tr" for the transliteration mode, and similar for the other settings). The lesson loading task still reads the adult content and transliteration modes under their old descriptive names, so it no longer lines up with the settings object and will not build. It needs to read the same two settings under the new names, with no change at all to which words and phrases get filtered or returned as empty items.

LessonLoadTask reads two values from UserSettings. The adult content mode decides filtering in several places. When building queries it adds "and w.Adult = 0" or "and p.Adult = 0" to a WHERE clause, or an extra join on Words or Phrases with Adult = 0, but only when the mode equals 1. When reading individual phrase and word rows it lets a row through if isRandom is set, if the mode is 0, or if the mode is 1 and the row's Adult column is 0. Anything else yields the empty item. The transliteration mode is checked once for words: outside random mode, mode 0 passes, mode 1 requires a non-null transliteration, and any other mode returns the empty item.

The cause of the work is the rename in UserSettings. The sync code now uses settings.sr, settings.ch, settings.la, settings.js, settings.sm, settings.kb, settings.dp, settings.cg, settings.go and settings.rs. Apart from go and rs, which appear in the upload paths instead, these are the same strings used as keys when it calls AppPreferences.setSetting and setCourseSetting. The old adultContentMode field is now ch, and by the same pattern transliterationMode is now tr, which matches the "tr" course key. Every read of the old names in this file has to point at the new ones, or the class stops compiling.

I considered keeping the descriptive names in this class through small accessor methods on UserSettings. The rest of the codebase is clearly moving to the direct short-key fields, though, and adding wrappers for just two of them would leave two ways to read the same value. So I use the fields directly. The comments around each check already say what the mode values mean, and they still apply, which keeps the terse names readable here.

The main thing to preserve is the exact shape of each condition. The phrase check relies on && binding tighter than ||, so "isRandom || ch == 0 || ch == 1 && Adult == 0" must keep that grouping. The word check is its negation, written as "!isRandom && ch != 0 && (ch != 1 || Adult != 0)", and the parentheses have to stay. The transliteration check has the same form with tr and a null test. The query paths compare only against 1, so modes other than 0 and 1 leave those queries unfiltered while the row checks drop everything. That difference already exists, and I'm not touching it in a rename. The transliteration check still reads this.userSettings rather than a freshly built settings object. The comment notes that the four-argument constructor leaves it null, and that is also outside this change.

Beyond this file, I still need to search the project for any other reads of adultContentMode or transliterationMode, for example in lesson or settings screens. I also need to confirm that AppPreferences.buildSettings and getSettings fill in ch and tr from the same stored keys as before. Otherwise the rename could quietly change which value is read. CloudSyncHelper still calls settings.getTrSetting(activity) for the "tr" key, so I want to make sure that method and the tr field agree.

A test should run the filter checks for modes 0, 1 and another value, with isRandom both true and false. It should cover an adult row and a non-adult row, and for words a row with and without a transliteration. It should assert the same kept-or-empty outcomes as today. It should also check that the generated SQL includes the Adult = 0 clause or join only when ch is 1.